Choosing a picture and sending it to the image upload endpoint only works from the profile screen, where it is wired in just for the portrait. Other screens need the same ability. The new task voucher screen, for example, has users attach pictures to what they hand in. Any screen should be able to read a picked picture, upload it, and get back its URL, with the same loading dialog and the same error message when the picture can't be read.

Right now MyInfoActivity has a private upload(Uri) method. It opens the picked image through getContentResolver(), reads the bytes with Okio, and shows "读取图片失败" if an IOException occurs. It then builds a multipart form with a single "file" part named "portrait.jpg" and posts it to API.UpLoadImageFunction through the shared post helper with the activity's loadingDialog. The callback reads "url" and calls showPortrait. Nothing in this method depends on the profile screen apart from that final callback, so keeping it private would mean copying it into VoucherActivity and probably other screens.

I'll move the method into BaseActivity as a protected upload(Uri, LoadingDialog, OnData). The loading dialog and the result handling come in from the caller, because each activity owns its own dialog and does something different with the returned URL. The generic file name becomes "image.jpg", since the method is no longer only for portraits. The file name is just a label inside the multipart form, but the server side still needs a look to confirm it doesn't depend on it. The read-failure toast and early return stay the same, and so does the use of post. If data.getData() is null, openInputStream probably throws rather than raising an IOException. The removed method already had that behavior, so this move doesn't change it.

MyInfoActivity's onActivityResult now calls the inherited upload with an inline OnData that calls showPortrait. Its unused imports (Uri, the streams, the multipart classes, Okio) move over to BaseActivity. A test should check three things: picking a portrait still posts one "file" part and updates the image, an unreadable URI shows the toast without any request being sent, and VoucherActivity gets each uploaded picture's URL back.